On touch phones, tapping the screen does nothing. The MIDlet's canvas only paints, so a user cannot tap a text field to start typing or press keys on the on-screen keyboard. A tap should reach whatever is drawn on top at that spot. Tapping a text field should focus it and bring up the keyboard.

Right now the anonymous Canvas inside Display only overrides paint, and that hands off to paintContent. Pointer events fall through to Canvas's empty defaults and are lost. Painting walks the visible widgets in the widgets vector in order and gives each a full-screen clip. The keyboard is probably drawn last, over everything else. So a tap has to be hit-tested in the reverse order: the keyboard first, then the widgets from the last one down. I check visible, then test posX/posY against width/height with half-open bounds. Only the first widget hit gets the event, so a keyboard covering a text field takes the tap.

I forward pointerReleased rather than pointerPressed, so the action fires when the tap completes. Widget probably needs a pointerReleased that does nothing by default; I still need to check that. TextComponent overrides it to take the focus, register itself with SoftKeyboard as the key listener, and make the keyboard visible. Tests should cover these cases. A tap on a text field sets focus and shows the keyboard. A tap where the keyboard overlaps a field reaches only the keyboard. A hidden widget or keyboard is skipped. A tap exactly at posX + width misses.